The image loading helper built on Glide is very hard to read and maintain. Its request options, listener and transformation types, and the calls that set placeholder, error image, transformation and caching, all go through short unclear names such as `i_2`, `h_2`, `u3.i_2`, `E0`, `y`, `U0`, `s`, `P0`, `y1`, `Q1` and `l1`. Nobody can tell what a call does without digging. I want the helper written against Glide's normal public API, with each call's purpose visible, while keeping exactly the same loading, caching and fallback behaviour. Every caller must keep working.

Today `getOptions` builds a Glide options object of type `i_2`. It applies the optional `width` and `height` arguments separately and only when they are non-null, applies an optional transformation of type `u3.i_2`, and then picks a caching setup from `transitionEnabled`. When it is true, it passes `j_2.a` to `s`. When it is false, it calls `P0(true)` and passes `j_2.b` to `s`. The private `load` function picks bitmap or GIF mode from `type`. It attaches the listener through `y1`, a thumbnail request through `Q1` and an error request through `l1`, and the thumbnail and error requests get the same options as the main request. It wraps everything in a try block that prints and swallows exceptions.

The problem is readability and type clarity, not a wrong result. None of these names say what they do. A reader has to guess that `P0(true)` skips the memory cache, or that `Q1` sets a thumbnail. That makes the helper risky to touch. The helper's callers pass their values under names such as `placeholderId` and `errorId` while the helper calls its parameters `width` and `height`, and that mismatch is easy to misread.

I am mapping each unclear member to its Glide counterpart one for one. `i_2` becomes `RequestOptions`, `h_2` becomes `RequestListener`, and `u3.i_2` becomes `BitmapTransformation`. The caching constants `j_2.a` and `j_2.b` become `DiskCacheStrategy.ALL` and `NONE`. `P0` becomes `skipMemoryCache`, `U0` becomes `transform`, `v` and `y` on the request manager become `asBitmap` and `asGif`, and `y1`, `Q1` and `l1` become `listener`, `thumbnail` and `error`. Callers feed `placeholderId` into `width` and `errorId` into `height`, so I take the `E0` and `y` calls on the options to be `placeholder` and `error`. I am keeping the parameter names and signatures as they are, so the public `loadImage`, `loadBitmapImage` and `loadGifImage` entry points keep their shape. I could rename the parameters to match their meaning, but that would widen the change, so I am not doing it here.

The edge cases to preserve are the null checks on each optional option, and the two caching branches. With `transitionEnabled` false, the memory cache must still be skipped as well as disk caching turned off. The thumbnail and error requests must also still receive the same options object. The `asBitmap` and `asGif` calls return a builder that `load` then does not use, because the request is built from `requestManager` directly. That behaviour stays as it is in this change, and it needs a separate look.

Other code depends on the same names. The extension helpers that wrap `ImageLoader` call it with named arguments. Those now have to use `model`, `thumbnailModel`, `errorModel`, `imageView`, `width`, `height`, `transitionEnabled`, `transformation` and `listener`, and their own imports and the cache-download helper need the real Glide types. Screens that use the caching constants directly, and a crop engine with an anonymous target, need the same treatment. Anything else still importing the old names has to be found and updated, or the build breaks.

A test should pin down what `getOptions` produces for each combination. Given a width, the placeholder is set. Given a height, the error drawable is set. Given a transformation, it is applied. With `transitionEnabled` true, the disk cache strategy is ALL. With it false, the memory cache is skipped and the disk cache strategy is NONE. When the arguments are null, nothing else is set. A second check should confirm that the thumbnail and error requests are attached only when their models are non-null.